In AppInviteeRelationConfig's hashCode, the last two nullable fields are read into locals with generic names (str, str2), while the fields before them use locals named after the field. Rename these locals to match their fields so the method reads consistently. Hash results must not change.

Right now hashCode in AppInviteeRelationConfig builds the hash step by step. It uses HashMixer.mixBoolean for the boolean fields and null-guarded hashCode calls for the string fields. Fields like contentQualifiedAt and usageQualifiedAt go into locals named after themselves. Near the end, effectiveAt and riskReason go into str and str2 instead. That break in naming makes the last part harder to check against the field list. A reader has to map str and str2 back to fields by hand, and it is easy to slip on which value belongs to which step.

I'll rename the two locals to effectiveAt and riskReason, the same way the earlier fields are handled. The order of operations, the multiply by 31, the null guards and the final i3 + i stay the same, so every hash value comes out identical. I'm not restructuring the method into a different hashing helper, because that could change the resulting values. This is purely a rename inside one method, so nothing else needs to change. A test only needs to confirm that equal objects still hash the same, including when effectiveAt or riskReason is null.